When a supplier submits a rectification plan for a rectification requirement, every rating link row that supplier has is moved to "under review" (status 3). This includes the rows for unrelated ratings. A supplier with several ratings therefore sees all of them flip to under review because of one requirement. Only the link row for the rating that the requirement belongs to should move to status 3. The supplier's link rows for other ratings should keep their current status.

In the submit-plan path of UmcSupplierRectificationRequireBusiServiceImpl, the code builds a SupplierRectificationScoreContactPO with status 3 and sets only supplierId from planPO. It then passes this to updateBySelect on the score contact mapper. The existing comment says it outright: only supplierId is on the filter, so every contact row of that supplier is updated. The rating is never part of the filter. That is the cause.

The requirement row knows its supplier_rating_id, and reqBO carries the rectificationId. So I'll look up the requirement with umcSupplierRectificationRequireMapper.selectByPrimaryKey(reqBO.getRectificationId()) and put its supplierRatingId on the filter too. The selective update should then match supplier and rating. I would rather not change the mapper's SQL, since updateBySelect probably builds its WHERE clause from whichever fields are non-null; that still needs a look to confirm. One edge case: if the requirement had no rating, the filter would fall back to supplier-only, so the lookup needs to return a real rating. I'll also correct the comment.

Two other small fixes ride along in the same class. The plan-detail query now returns a 161000 response when no plan exists, instead of dereferencing null. The indicators and supplierName template substitutions now use Matcher.quoteReplacement, like #require# already does.

The test should seed a requirement with status 4 for one supplier, a require-score-contact row linking it to one rating, and two score-contact rows at status 4 for that supplier, one for that rating and one for another. After calling submitRectificationPlan, it should assert that the matching rating's row is 3, the other stays 4, and the requirement itself is 3.